The HandShake activity tests are flaky in two places. First, the helper that finds a list row by its text only looks at the rows currently attached to the group grid. If the wanted group (for example "TOEIC学習者") sits below the visible area, it is never found and the test times out. Second, the search-condition test waits until the top card equals "reader". That mixes up "the reload has finished" with "the right card is on top", so a wrong card only shows up as a timeout. The tests should reach rows anywhere in the list, and a wrong top card should fail as a clear value mismatch.

Today `row` takes a plain ViewGroup and, inside `Backend.waitFor`, runs frames and scans `getChildCount()` children for one whose subtree holds the text. A ListView or GridView only keeps views for the positions on screen. So when the group list is longer than the viewport, the target row never exists as a child, no matter how long the wait runs, and the assertion fails after the 30-unit timeout. Waiting longer does not help. The list has to be scrolled.

The callers cast `findViewById(R.id.groupListGridView)` to ViewGroup, but the grid is an adapter view. I'll change the parameter type of `tapRow` and `row` to AbsListView, and the casts at both call sites to match. That gives me `setSelection`, `getLastVisiblePosition` and `getCount`, and it swaps the ViewGroup import for AbsListView. Each attempt inside the wait starts with `setSelection(0)` and runs frames. Then it checks the shown rows. If the row is not there and `getLastVisiblePosition() + 1 < getCount()`, it selects the first unseen position, runs frames, and checks again. This pages through a screen at a time, and the loop stops at the end of the adapter.

I prefer this to scrolling by pixels or calling `smoothScrollToPosition`. Selection is synchronous once frames run, and it works the same for lists and grids. Resetting to 0 on every outer retry matters because the adapter may still be filling from a backend message, which is why the outer wait is still there. A later retry must rescan from the top instead of staying stuck at the bottom. Pulling the child scan out into a small `shownRow` helper keeps the loop condition readable and returns as soon as it finds a match.

For the card flow, waiting on `"reader".equals(topCard(cards))` hides the real question. I'll wait instead for `cards.progressBar` to stop being VISIBLE, meaning the reload after the new conditions has settled, and then `assertEquals("reader", topCard(cards))`. A wrong ordering then reports the actual username instead of a bare timeout. One edge case: if the progress bar is not yet visible when the wait starts, the wait can pass before loading begins. Since `receiveResult` comes right before, the reload has probably kicked off already, but this is worth checking if the assertion flickers.

There is no production code change. What the tests should pin down is that tapping "TOEIC学習者" works even when it sits off screen, that the saved condition shows "指定あり", and that once loading finishes the top card is "reader". The additional-profile prompt test uses the same `tapRow`, so it gets the scrolling for free.